Plain string-resource lookup in the Compose screens goes through a helper that belongs to the staff UI. Owner screens, payment and account configuration, and the expenses list all reach into that staff helper just to turn a resource id into text. That ties unrelated screens to staff code and makes the helper's purpose unclear. I want simple string lookup to live in a shared, role-neutral place and every screen to use it. Nothing on screen should change: every title, label, help text and error banner must read exactly as it does today.

Right now every screen in this file that needs text calls StaffUiHelpers.getStringResource(resId, composer). That covers the product and lot form titles and step labels, the next-button label, switch-row and dropdown labels, the payment status help texts in the StatusUi builders, error banner titles, the legal screen title and accept action, the finance filter chips, and the movement confirmation dialog. The same call also appears in owner screens built with UserRole.Owner, in the reception-account configuration lambda, and in the expenses list. A helper named for staff is serving every role, and that is the underlying problem. The lookup itself has nothing to do with staff.

I'll move plain id-to-string resolution into its own small resolver, StringResolver.getStringResource, with the same signature: an int resource id and the composer. Then I'll point every call site at it. I'm only moving the simple lookup. StaffUiHelpers.getFormattedString, which the owner passkey row still uses for the created-at date, stays where it is for now. Moving formatted strings too would widen the change without fixing anything urgent.

The other route would be to leave StaffUiHelpers.getStringResource in place and let it forward to the new resolver, so no call sites change. That keeps the misleading dependency on staff code at every call site, which is the very thing I want gone. So I'll update the callers directly. Whether the old method can be deleted, or should stay briefly as a delegate, depends on the remaining callers in files I haven't gone through yet. That still needs a look before I decide.

The main risk is behaviour drift. The new lookup must resolve strings exactly as the old one did, using the same composer-provided context and configuration so locale changes still recompose. It also must not add or drop composer groups. These call sites sit between startReplaceableGroup/endReplaceableGroup pairs and remembered-value checks, so a structural difference could upset recomposition.

Several call sites pass ids that are computed at runtime, and these need the same care:
- the filter chips unwrap an id from a Pair;
- the switch row and dropdown take labelRes as a parameter;
- the product form picks inventory_save when the step is 2 and finance_continue otherwise;
- the lot form makes the same choice at step 1.

Those expressions stay as they are; only the function that resolves the id changes. Beyond this file, the owner, payment and expenses lambdas need the same swap and the right imports. The untouched files still need a search for leftover StaffUiHelpers.getStringResource uses.

Tests should pin down that visible text is unchanged. The product form should label its button "save" at step 2 and "continue" earlier, and the lot form should do the same at step 1. The cancelled, pending, paid and unknown payment statuses should each carry their own help text. Error banners should show the f2b error titles, and the owner error banner should show owner_error_title. The finance filter chips should show their localized labels. A locale-switch test would also confirm that strings still update on recomposition.